Liking and unliking people from the feed has two problems. If the signed-in user has been cleared, tapping like crashes the app instead of sending the person back to the splash screen. In the like flows, the like-tracking events read the user's creation date before anyone checks that the user exists. Also, when an unlike request to the server fails, the app still starts the 24-hour wait before that person can be liked again, so users are locked out even though nothing changed. The app should never crash here. The wait should start only after the server accepts the unlike.

All three like flows follow the same pattern once canLikeUser passes. One of them only tracks the like; voteUser and the later variant also flip buttonHi to the selected image and show loading. Each sends the Upsight "likes given" event and an Amplitude "like clicked" event. The Amplitude event carries Days_on_app, computed from JustSayHiApplication.getApplication().getUser_2().getCreated_at(). Only after that does the code fetch the user, check it for null, and call JustSayHiUtil.resetActivitiesAndOpenSplashScreen if it is missing. So the null check runs too late. When getUser_2() returns null, the event call throws before the check is reached.

The fix is to move the fetch and null check of user to the top of each branch, and then compute Days_on_app from that local user. That also removes the second getUser_2() call. In voteUser and the later variant, the button image change and showLoading belong after the check too. Otherwise a null user leaves the button stuck in the selected, loading state while the app resets to the splash screen. A try/catch around the tracking calls would hide the crash, but it would still send half-built events and leave the UI in that state. Moving the check up is cleaner, and the three branches should match.

The unlike path is the other problem. unLikeUser stores an RUnLikedUser, and its record is what starts the 24-hour wait that canLikeUser checks. Today it is called unconditionally at the end of the unlike method, right after the request is sent with unvotePhoto. The comments in that method already say the liked id is dropped only once the server confirms the unvote. So a failed request leaves the liked id in place but still records the unlike time. The person then can't be liked again for a day, though the server never recorded the unvote. I'll move the unLikeUser call into the confirmation path, right after user.setLiked_user_ids removes the id. The local unlike record and the liked-id list then change together.

Ordering within that callback matters. unLikeUser runs before leaveConversationWithUserInboxId, so the wait is recorded even if leaving the conversation fails afterwards. That fits, because by then the unvote itself has succeeded. I also need to check that the callback runs where a Realm write is allowed. It is probably the main thread, as with the other Retrofit callbacks here. And I need to look at any other branch of this method that sends an unvote through a different call. With the unconditional call gone, each success path must record the unlike itself, or that branch stops starting the wait at all.

The Javadoc on unLikeUser currently says callers invoke it right after sending the request without waiting for the result. That will no longer be true for this caller, so I'll reword it to allow calling once the server confirms. I should search the project for other callers of unLikeUser. Any that still fire it immediately have the same lockout problem and probably deserve the same treatment later.

Tests should cover several cases. For each of the three like flows, a null getUser_2() must not throw. It should trigger the splash reset, send no tracking events, and leave buttonHi unchanged. For unlike, a failed server response must store no RUnLikedUser, so canLikeUser still allows an immediate like. A successful response must store exactly one record for that feed user, even if leaving the conversation fails afterwards.